The lifecycle state in mm_gl_tcp, and in the other network and core classes that follow the same start/interrupt/shutdown pattern, is stored and compared as the bare integers 0, 1 and 2. It is hard to tell at a glance which number means idle, running or shut down, and it is easy to get them out of step with the thread states used elsewhere. The synthetic header-only packets also hard-code a header length of 24. I want these meanings spelled out by name in the code, with no change in behaviour, so the lifecycle logic is readable and has a single source of truth.

Today mm_gl_tcp keeps an int `state` that starts at 0 in the field initializer and is set to 0 again in init, destroy and interrupt. shutdown sets it to 2. start uses the ternary `2 == this.state ? 0 : 1`, so a start after a shutdown drops back to idle instead of running. Nothing in these lines names these numbers. A reader has to infer from the surrounding comments in sibling classes, such as mm_mt_contact and mm_gl_udp, that 0 is idle, 1 is alive and 2 is shut down. The same literal triad is spread across mm_nucleus, mm_selector, mm_mt_contact and mm_gl_udp, and the wait loops in join and poll_wait test `1 == state`.

The thread class in org.mm.core already defines named states that mean the same thing: ts_closed, ts_motion and ts_finish. Probably these already equal 0, 1 and 2, but I still need to check that in mm_thread before relying on it. mm_mt_contact copies its own state straight into a child mm_mt_tcp's `state`, so these values already cross class boundaries. Using one shared set of constants is the honest way to express that. I could instead add private constants to each class, but that creates several parallel definitions that can drift. Referring to mm_thread keeps one definition, at the cost of an extra import here and in mm_gl_udp. I also want to keep the field a plain int rather than turn it into an enum. Other code reads and assigns `state` directly, including the copy into mt_tcp, and the behaviour has to stay identical.

In start I keep the existing ternary shape and only swap the literals: finish becomes closed, anything else becomes motion. This is an edge case worth preserving rather than "fixing". A start after shutdown leaves the object at ts_closed, and the comments in mm_gl_udp and mm_mt_contact describe exactly that. The wait loops stay strict equality against ts_motion, so a join still returns for either closed or finish.

The header length follows the same reasoning. The three synthetic header-only packets set `pack.hbuff.length = 24` before shadow_alloc. mm_packet has MM_MSG_COMM_HEAD_SIZE, which I will use in its place. I still need to confirm that it equals 24, or these packets would change size. The comment beside the first one keeps saying 24 bytes, which stays accurate if the constant matches. While touching this area I will also rename the `mm_msec_t` parameters of the four assign_*_nearby methods to `nearby`. That name reads like a type, not a value. The rename does not affect callers, because Java parameters are positional.

The other classes get the same treatment so the literal triad disappears everywhere at once. That means mm_gl_udp, mm_nucleus, mm_mt_contact and mm_selector. Any remaining `state` literals elsewhere in the project, for example in mm_mt_tcp or other selectors, still need a search so none are missed. A mismatch between a class using 1 and one using ts_motion would be harmless only while the values coincide.

A test should pin down the mapping rather than the numbers. A fresh or initialised object reports ts_closed. start moves it to ts_motion. interrupt returns it to ts_closed. shutdown sets ts_finish, and a start after shutdown lands on ts_closed, not ts_motion. For the packets, the header-only broken, nready and finish packets should have an hbuff length equal to MM_MSG_COMM_HEAD_SIZE and an empty body.